Three concurrency and bookkeeping problems in activities need fixing and pinning down with tests.

First, when an agent is deselected from a child activity through the parent's main agent parameter, the parent must keep hearing about changes to that agent, because the parent still holds it.

Second, the pending-updates lock must not be taken while update notifications are still running, and it must never grow beyond a single permit.

Third, when a time-ordering constraint cannot adjust the other activity, that activity's atomic update lock must still be released, so the activity does not stay locked.

The existing agent-removal test removes the agent by calling commander.agentRemoved(child, agent) directly. Users never take that path. They deselect the agent in the parent's main agent parameter with deSelectAgent(agent, child), and that route probably does more than the commander call, including detaching listeners on the agent. I want the test to go through deSelectAgent. After the removal it should check that the child no longer lists the agent and that the commander still has it as a subordinate. Then it should check that the parent is still wired to the agent. For that I register a private update listener on the parent, fire agent.notifyAgentChangedListeners(), and expect at least one signal. If the production code drops the parent's subscription when only the child lost the agent, it needs fixing. I also end the parent's relationship at the end so the test leaves nothing behind.

The pending-updates lock is the second concern. The contract I want is that acquirePendingUpdatesLock cannot succeed while a notification is running, and that the lock behaves as one permit. Where a release happens relative to the listener calls in signalParamChanged, and whether any path releases twice, still needs a look. An extra release would quietly let two holders in.

The test makes the listener itself start a thread that tries to take the lock, sleep 400 ms, and record whether that thread got it. It must not have. Once signalParamChanged returns, the thread should get the lock. A second thread then tries and must still be waiting after a 500 ms join. It gets the lock only after the first holder releases. Before all this I do one acquire, signalActivityUpdated, release cycle on a fresh DefaultActivity after Gui.settle(). That starts the test from a lock that has already been through normal use, so a permit leaked there would show up as heldTwice becoming true. The listener may run on the calling thread, so the blocking check has to happen on a separate thread. Otherwise the test would deadlock instead of failing.

The third concern is TimeParameterOrdering. Building an END_TO_START ordering from the first activity's end to a TimeParameter typed START, which is neither the start nor the end of the second activity, makes the adjustment fail. The failure path probably returns or throws after taking the second activity's atomic update lock and never releases it. The release belongs in a finally, or equivalent, around the adjustment, so every exit gives the lock back. Swallowing the error earlier would hide the bad parameter, so I keep the failure and only make sure the lock is released. The test builds that ordering and then checks that second.getAtomicUpdateLock().tryAcquire() succeeds, releasing it afterwards.

Related work sits outside this file. In PlanProxy, activityRemoved now drops cached updates for a removed activity while holding activityLock, using a small getActivity accessor on ActivityProxy. PeerTest checks that a failing listener does not starve the others and that removed activities are not sent. CriticsTest checks the AgentMutex critic when another activity of the same commander overlaps without the deselected agent, which leans on the same deSelectAgent path.

These tests should pin down four things. The parent must still be signalled after deselection from the child. The lock must not be held during notification. The lock must be exclusive afterwards. The activity lock must be free after a failed ordering adjustment.